The transaction editors load their editor profiles and project setting files by passing bare integers such as 1, 9, 16 or 24. Nothing at the call site says which profile or file a number means. The same number also means different things depending on the call: profile 16 is not setting file 16, and profile 10 is not setting file 10. That makes mistakes easy and reviews slow. I want every profile and setting-file lookup in the teller transaction editor, and in its sibling editors, to name what it loads, with no change in what actually gets loaded.

Today TellerTransactionEditor fills its trxPanel inside one try block. It makes a long series of calls to IDEProfile.getEditorProfile(project, n) and IDEContent.getSettingNode(project, n), each with a numeric literal. Those two methods take separate id spaces that happen to share small integers. Profile 16 is the function profile, while setting node 16 is the client function file. Profile 10 is the view profile, while setting node 10 is the common flow file. Profile 20 in the JSP editor is the JSP profile, while setting node 20 is the JavaScript function file. A reader can't tell which is meant without checking the implementation, and swapping one id for a neighbour would still compile.

The fix I want is purely a naming one. Every literal becomes a named constant on IDEConstance, which the project already uses, for example in IDEConstance.getSettingFileName. I'll use a _PRF or PROFILES style name for profile ids and a _FILE name for setting-file ids, so the two id spaces read differently at each call site. I could have added local constants inside each editor, or small wrapper methods on IDEProfile and IDEContent. But the same ids recur across TellerTransactionEditor, TellerClientSettingsEditor, KJavaTransactionEditor and JSPTransactionEditor, so one shared home avoids four diverging copies. Wrappers would also grow those APIs for no behavioural gain.

The main risk is silently changing a value. Each constant has to equal exactly the literal it replaces. DATA_DICTIONARY_PRF must be 1, DATA_DICTIONARY_FILE 0, CLT_TASK_FILE 18, CLT_FUNCTION_FILE 16, FUNCTIONPROFILES 16, CLT_PATTERN_FILE 15, PATTERNPROFILES 15, CLT_FLOW_PRF 9, CLT_FLOW_FILE 10, VIEW_PRF 10, CLT_TASK_PRF 18, RECEIPT_PRF 11, MSR_DEF_FILE 32, PASSBOOK_DEF_FILE 31, STATE_MACHINE_PRF 23, PKG_TYPE_FILE 14, CLT_STATES_FILE 24 and CLT_STATE_MACHINE_FILE 22. I still need to confirm in IDEConstance that each one exists or is added with that value.

One case looks odd but I'm keeping it. The state editor profile is fetched with the same id as the flow editor profile (9), so both become CLT_FLOW_PRF. I'm not repointing it to a different profile here, because that would change which profile the editor receives.

The control flow in this editor stays as it is. The settings are still applied in the same order. If the common states node is null, the code still throws "Failed to load teller common states XML file!", so earlier setters stay applied and the rest is skipped. The common state machine and the XMLLoader setup come after that check, as before. TellerTransactionEditor also needs the new import of IDEConstance.

The sibling editors get the same treatment so the ids read consistently. In TellerClientSettingsEditor this covers the action, service and task profiles, the function profile and node, the service file and the flow file. KJavaTransactionEditor adds the KJava form and flow profiles and the JavaScript function file. JSPTransactionEditor adds the JSP and JSP flow profiles and the extern resource file. The KJava and JSP editors also need the import. TellerClientSettingsEditor still passes a literal 10 to IDEConstance.getSettingFileName, and its comments still cite ids 9, 14, 18 and 13 by number. Those are worth a look, but the doSave path depends on that key, so I'd rather not touch it in passing.

For testing, the key check is that each constant equals its former literal. A small unit test asserting those values would pin the mapping down, and it would catch a future edit that renumbers a constant. Beyond that, opening a teller, KJava and JSP transaction in the editor should populate the panel with the same profiles and nodes as before. A project missing the common states file should still report the same error.